The Mine tab's header misbehaves in two ways. After logging out, the avatar, VIP card background and "join VIP" button can keep showing the previous user's state until the app restarts. For a member, the date row appears but never shows when the membership expires. Logged-out users should see the plain default header, and members should see their expiry date.

Right now `onResume` in MineFragment re-reads the stored user from `SharePreferenceUtils.getLoginUser()`. When a user exists it calls `updateView`. When none exists it only sets the name to not-logged-in and hides `ll_date`. Everything else `updateView` set earlier stays as it was: the Glide-loaded circular avatar in `iv_header`, the VIP card image in `iv_card`, and a hidden `iv_join_vip`. So after a logout, a member's header still looks like a member's. In the null branch I'll reset all of these to the logged-out look: `R.mipmap.ic_header` for the avatar, `R.mipmap.bg_normal_card` for the card, and `iv_join_vip` made visible. I'm not moving this into `updateView` with a null check because the bean-less path is short and should stay easy to read. I'll also reword the comment. One thing still needs a look: a Glide load that is in flight could probably land on `iv_header` after the reset.

The second issue is that `ll_date` becomes visible for members but `tv_date` never gets a value. I'll format `bean.getMemberOverTime()` with `TimeUtils.millis2String` using "yyyy-MM-dd". I assume it returns epoch millis, which the tests' use of `setMember(phone, until)` with millis suggests. Tests should check two things: that a member sees the formatted expiry date, and that after a logout the resumed tab shows the default card and a visible join button.